The countdown timer has two problems. First, calling cancel() only drops pending ticks. A finish message that is already queued still fires, so onFinish can run after cancel, and the timer goes on reporting itself as started. Second, when the time left equals the interval exactly, nothing is scheduled and the countdown never finishes. Both should be fixed.

Today cancel() removes only MSG from mHandler, and a comment there admits that onFinish can still fire afterwards. It also leaves mTick alone. Since start() sets mTick to 0 and only MSG_FINISH puts it back to -1, isStart() keeps returning true after a cancel. I plan to make cancel() also remove MSG_FINISH and set mTick to -1, so that a cancelled timer reads as stopped and a later start() begins fresh. I also need to update the comment in start() so it says cancel() resets the state as well. I prefer clearing state inside cancel() over guarding in the handler, because the messages are simply gone and nothing later needs to check a flag.

In the handler's tick branch, timeRemain > mInterval schedules the next MSG and timeRemain < mInterval schedules MSG_FINISH. Equality matches neither branch, so the chain stops and the timer hangs. Changing the second check to <= closes that gap. Tests should cover three things: cancel during the final interval, where onFinish must not fire and isStart() must be false; restart after cancel; and a remaining time exactly equal to the interval, which must still reach onFinish.